Opening a hospital's WeChat mini program from the pre-registration detail screen crashes when the hospital's skipWxMicro value has no colon. A value without the "prefix:name" form should still launch, using the whole value as the mini program name, without crashing.

Right now the screen builds a WXLaunchMiniProgram.Req and sets userName to element 1 of skipWxMicro.split(":"). If the value has no colon, split returns a single-element array, and reading index 1 throws ArrayIndexOutOfBoundsException, which takes down the activity. Values are expected as "prefix:name", but some configured hospitals probably store only the name. Because of the plain split there is a second, quieter issue: a name that itself contains a colon gets cut at that colon. The comment says the part after the first colon is the name, yet the code does not do that.

I'll split with a limit of 2, so everything after the first colon stays intact as the name. Then I'll use mini[1] when it exists and mini[0] otherwise. I prefer this to catching the exception, because a missing colon is a legitimate form and not an error. A null skipWxMicro is still not handled, and that needs a separate look. Tests should pin down "x:abc" → "abc", "abc" → "abc", and "x:a:b" → "a:b".